The app-list adapter that shows one checkbox per app is hard to read. The set of unchecked package names is called `pkgList`, though it is a set and holds only the apps the user turned off. The guard against re-entrant filtering is `filterFlag`. The bind-time snapshot and the `selectAll` parameter are both named `z`. The view holder also casts every `findViewById` result, which is redundant. I want the names to say what each value means and the casts dropped, so the checkbox toggling logic can be followed and reviewed safely. Behaviour must not change.

Today `AppsAdapter` keeps three collections. `pkgList` is a `Set<String>` of package names shown unchecked. `appInfoList` is the full list. `filterList` holds the rows on screen. In `onBindViewHolder` it copies `pkgList` into a local, computes `z` as "set is non-null and contains this package", and checks the box when `z` is false. The click handler then removes or adds the package depending on that captured `z`. `filter` uses `filterFlag` to return early if a pass is already running, and it resets the flag both on success and in the catch. `selectAll(boolean z)` either adds every package from `appInfoList` to `pkgList` or clears it.

None of this is wrong in behaviour, but the names hide the meaning. `pkgList` suggests a list of all packages, when it really is "packages the user unchecked", so it becomes `uncheckedPackages`. `z` at bind time means "this row was unchecked when bound", so `wasUnchecked` fits, and the existing comment about it being a snapshot stays true under that name. `filterFlag` tells you nothing, while `filtering` says a pass is in progress. In `selectAll`, `z` is the target checked state, so `checked`. I also update the class Javadoc and inline comments that mention `pkgList` so they stay accurate.

I am deliberately not reworking the logic. The click handler toggles against a bind-time value, not the live set, and the position handed to the listener indexes `filterList`. Those are existing semantics that other code may rely on, and this is meant to be a pure rename. Mixing a behaviour change into a readability pass would make it harder to review. The same goes for `selectAll(false)` dereferencing the set without a null check while the true branch checks. I keep both branches exactly as they are.

The `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(CheckBox)` casts in `AppHolder` are redundant because `findViewById` is generic and infers the field type. Dropping them changes nothing at runtime, and the same cleanup applies to the sibling adapters and to the ad container lookup in `NativeAdLoader`. `VCountryAdapter` also loses a needless `Integer.valueOf` boxing in its `String.format` call. The rest of the same sweep renames vague names elsewhere: `groupKey`'s parameter, the local in `getGroupFor`, the loop variable in `ModelCache.putModelIds`, and `CountryChangedEvent`'s field and getter, which become `countryName`/`getCountryName`. That getter rename means callers of `getCountryCode` on the event have to be updated; I still need to find them. `UpdateInfo` is the one spot where fields were crossed (title stored in `message` and vice versa). Straightening that keeps the getter/setter pairing the same for callers, but serialized or persisted instances may now map differently, so that needs a look.

`uncheckedPackages`, `filtering` and `wasUnchecked` are private or local, so nothing outside the adapter depends on them. `setDataList` and `selectAll` keep their signatures; only a parameter name changes.

A test should confirm behaviour is unchanged. A package in the set binds unchecked. Clicking it removes the package and clicking a checked one adds it. `selectAll(false)` fills the set from `appInfoList` and `selectAll(true)` clears it. `filter` with an empty string shows all rows, and a filter call with no data resets the guard so a later call still works. For `UpdateInfo`, `setTitle`/`getTitle` and `setMessage`/`getMessage` should round-trip, and `toString` should label each value correctly.